IoCtrl's string helpers getString2 and getString4 have names that say nothing about how they decode device bytes. It is easy to call the wrong one on a name, SSID, time or model field. They should be renamed so the decoding shows in the name, with every caller and test kept working.

IoCtrl has two helpers whose doc comments say what they really do. getString2 returns the ASCII text up to the first zero byte, trimmed of surrounding blanks. getString4 returns the UTF-8 text up to the first zero byte, which is used for device names and times. The numeric suffixes hide this, so a reader at a call site such as a rename reply or a UID parse cannot tell whether non-ASCII bytes survive. I rename them to getTrimmedAsciiString and getUtf8String and leave the bodies alone, so behaviour does not change. I am not adding wrappers under the old names, because that would keep the confusing names alive.

Every caller has to move: the system info, time zone, Wi-Fi and BLE config activities, and the unit test. In the test I keep the existing assertions under the new names. A UTF-8 name ("Cam 客厅") padded with zeros has to decode intact. An ASCII field with a leading blank and bytes after the zero has to give "V1.2". The plain getString is not renamed.